The dialog code and its neighbouring classes do their null checks and uninitialized-property failures through a project-local helper, app.util.Preconditions. Everyone would prefer to use Kotlin's standard runtime intrinsics, so there is one consistent, well-known mechanism and error types match what Kotlin code throws.

Today PayResultDialog calls Preconditions.checkNotNullParameter on mContext in its constructor. In onStart, when resultCode is null, it calls Preconditions.throwUninitialized and then throws null. The same helper runs through CopyCodeClickListener, InputDialog, FeedbackDialog, FeedbackClickListener, PrivacyClickListener, GameStartHandler and AppUtil. It is used there for checkNotNullValue, checkNotNullExpressionValue and areEqual. kotlin.jvm.internal.Intrinsics already offers matching calls, so I am switching every call site to Intrinsics rather than keeping or extending the local class.

The mapping needs care. throwUninitialized becomes throwUninitializedPropertyAccessException, and InputDialog's checkNotNullValue becomes checkNotNullExpressionValue. The rest keep their names. The message strings, such as "mContext" and "resultCode", stay as they are. The extra throw null after the throw call also stays, since the compiler cannot tell that the call never returns. Whether Preconditions still has other callers is something I need to check before deleting it. A test should confirm that a null mContext and an unset resultCode still throw, now with Kotlin's exception types.